The custom interval picker, where the user types a number and picks days, hours, minutes or seconds, keeps its OK handling in a private function inside the dialog. Cancel is left to the dialog's default behaviour. The repeat-interval and radio-group dialogs are being moved to the same pattern, so their button handling lives in one consistent place. The picker should do the same: OK reports the typed amount times the chosen unit and closes, and Cancel closes. Both buttons should be reachable through ordinary clicks, so tests can drive the dialog end to end.

Today the positive button is built with a lambda that calls `confirmReminder`. That function reads `intervalEdit.value`, maps the checked radio id to `DAY_SECONDS`, `HOUR_SECONDS` or `MINUTE_SECONDS` (otherwise 1), and falls back to 0 when `toIntOrNull` fails. It then calls `listener`, hides the keyboard and dismisses. Cancel is just a null handler, so the AlertDialog closes itself. The other dialogs are getting shared click-listener objects keyed by an action code, and this one should match: code 0 confirms and code 1 closes. The confirm logic, and the `hideKeyboard` and `value` imports it needs, leave this file.

I attach the listeners with `getButton(...).setOnClickListener` inside the `setupDialogStuff` callback and pass null to the builder. The buttons probably only exist once the dialog is shown, which is why this has to happen in that callback. Overriding the button's listener also stops the AlertDialog from dismissing itself, so the confirm path and the cancel path must both dismiss explicitly. The old confirm already did that.

The listener needs to reach `binding`, `activity`, `listener`, `dialog` and the unit constants. I still need to check their visibility and relax anything private. Whether Cancel should also hide the keyboard needs a decision, since the keyboard is shown on open.

A test should pin down the behaviour through real clicks:
- typing a number with hours selected and pressing OK reports amount × `HOUR_SECONDS` and dismisses;
- empty input reports 0;
- Cancel dismisses without calling `listener`.